The listener and runnable classes around CameraMainActivity keep their enclosing instance in a field named this$0, or this$1 for nested ones. Every access then reads like this.this$0.smoothSelected, which is hard to scan. The page-change listener for the beauty tabs is one example. I want these back-references to have readable names, such as activity for the activity and outer for an enclosing listener. Behaviour must not change, so the beauty tabs, animations and indicator posts keep working exactly as they do now. The point is that this code becomes easier to review and maintain.

Today CameraMainActivity$29 is a ViewPager.OnPageChangeListener that stores the activity in a final field, this$0. In onPageSelected it switches on the page index 0 to 3. For each page it sets exactly one of smoothSelected, beautyChanging, beautyDirty and beautyFlag to true, clears the other three, and calls refreshBeautySelection. The logic is fine. The trouble is that the field name is unclear and repeats in every statement. I'll rename it to activity, both in the constructor assignment and at every use. No statement, flag order or case value changes.

A rename done in only one class would leave the codebase inconsistent. The tab click listeners $25 through $28 use the same this$0 pattern, and so does the animator listener $144. They all get the same rename. Nested classes are the edge case. CameraMainActivity$82$2 holds its enclosing listener in this$1 and reaches the activity through this$1.this$0. Once $82's own field is called activity, that chain has to read outer.activity. So renaming $82 and fixing its inner runnables must happen together, or the build fails. Other $82 children and further anonymous classes probably need the same treatment, and I still need to check for any remaining this$0 or this$1 references across the package. I'm keeping the names short and uniform, activity and outer, rather than choosing something different per class, so the pattern stays predictable. Whether the fields could be private is a separate question, so I'm leaving their visibility alone.

This is a pure rename, so the compiler catches most mistakes. A test should still pin down the behaviour. Selecting each pager page should leave exactly the matching flag true and call refreshBeautySelection. Clicking an already-selected tab should do nothing, so no repeat refresh and no analytics event.